When creating a topic, the contact name and phone number fields on the form are filled in by users, but their values never reach the server. Submitted topics lose this contact information. The contact details should be sent along with the title and content.

The submit path in CreateTopicActivity reads title, content, name and phone from their EditTexts. It checks that title and body are present, then builds the request map with token, title, content and, if a category is chosen, cid. The existing comment says it outright: name and phone are read but never added to the request. So whatever the user types into topic_phone_et and the name field is thrown away.

The fix is to put both values into the map. I use "contacts" for the name and "mobile" for the phone, which I take to be the field names the endpoint expects; this still needs checking against the API. I leave them optional with no new validation, so an empty string is sent when a field is blank, unlike content, which is required. The comment also needs updating so it no longer claims they are dropped. A test should confirm that the outgoing map carries both keys with the entered values.